In the ticket edit form, changing the Category combo leaves the previously chosen Subcategory in place. That subcategory belongs to the old category, so the form can end up saving a subcategory that doesn't match the selected category. When the category changes, the subcategory selection should be cleared so the user has to pick again.

Right now TicketsEditPanel builds _comboCategory and _comboSubCategory as independent BeanModelComboBox fields and adds them to the form. Nothing links them, so picking a new category keeps whatever subcategory was selected before. A subcategory belongs to exactly one category, so that stale value is just wrong data waiting to be submitted. The smallest fix is to listen for Events.Change on the category combo and call clear() on the subcategory combo. Change fires on actual value changes, not on every selection event, so re-picking the same category should not wipe the subcategory.

The handler is registered before _comboSubCategory is assigned, but it only runs when the category's value changes, by which point the field exists. I still need to check whether the subcategory store is reloaded per category elsewhere. That filtering is a separate concern. A test should set both fields, change the category, and assert that the subcategory is empty. It should also check that an unchanged category keeps the subcategory.